The rainCreeper entity's event hooks (lightning strike, falling, death, killing an entity and player interaction) each compute position integers and a self-reference that are never used. This produces compiler warnings and clutters the class. These hooks should contain only what they actually do, and the same cleanup should apply to the sibling mob classes.

In EntityrainCreeper, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k and assigns this to a local named creeper. None of these locals is ever read. func_70085_c does the same cast into i, j and k before returning true. The stubs probably once expected per-event logic that never arrived, so what is left is dead code. The int casts and field reads have no side effects, so dropping them cannot change behaviour.

I am keeping the overrides rather than deleting them. onKillEntity calls super.func_70074_a, and func_70085_c returns true no matter what the super call returns. Removing those methods could therefore change behaviour, so only the dead locals go. The same pattern appears in pearlMob, rainbowChicken and mark, and the cookedDogMeat food handler computes unused x, y and z, so I am cleaning them together. No test is really needed beyond confirming that the classes compile without unused-variable warnings. Interacting with the creeper should still be reported as handled.